The two toolbar click listeners in ClassInfoUpdateActivity are classes named ClassInfoUpdateActivity$1 and ClassInfoUpdateActivity$3, along with their closure helpers. These names say nothing about what the listeners do and are hard to read or search for. They should have descriptive names, and tapping either button must behave exactly as it does today.

Right now the activity attaches ClassInfoUpdateActivity$1 to the right toolbar button. That listener opens the group chat when mClassName is set, and the button is labelled "进入群聊" only when the action is action_from_class_manage_activity. ClassInfoUpdateActivity$3 is attached to the left button and calls finish(). Each listener routes onClick through EventAspect.logClickEvent by way of its own $AjcClosure1 class. The dollar-sign names make the code hard to navigate. I'll rename the listeners to GroupChatClickListener and BackClickListener, and the closures to GroupChatClickListenerClosure and BackClickListenerClosure. Renaming these small classes keeps the aspect wiring intact, so I prefer it to folding them into lambdas, which would break that wiring.

Every reference has to move together. That covers the two constructor calls in the activity, the casts in each closure's run, the Factory class literal, and the declaring-type strings passed to makeMethodSig. The line numbers 179 and 261 and the 69648 flag stay as they are. Something probably matches on the old declaring-type strings when it logs click events, and that still needs a look. A test should confirm two things: a right tap with a class name starts the group chat, and a left tap finishes the activity.